A text field's FORMAT attribute has no effect right now. Typing into a field declared with FORMAT="###-AA" accepts any characters. Fields should enforce the input mask their FORMAT names, where # means a digit, A a letter, ? any character, and other characters stand as literals. Forms need this so entered data keeps the expected shape.

Right now Flags.findFormat always returns null, whatever name it gets. That means no shape ever receives a format when it binds, and the FORMAT attribute on a TEXTFIELD is silently ignored. The fix belongs at this lookup, because it is where shapes ask for their format. I am making it build a TextFormatter from the FORMAT string, with 301 as its mode, and leaving the rest of the binding alone. A null name or an empty name still returns null, so fields without a FORMAT behave as they do today. I also need to confirm that TextFormatter treats #, A and ? as digit, letter and any character, and keeps the other mask characters as literals.

The test should type "12x3bc" into a field with FORMAT "###-AA" and expect "123-bc". That checks that non-digits are dropped in the digit slots, the literal hyphen is inserted, and letters fill the A slots. I will also need to check how the masked field handles typed input once a format is present, so that the value-changed script still fires when a field is typed into.